The long-press share handler for the verse, transliteration and translation lists reaches its host fragments through short, unclear method names (h, m, W) instead of the standard Fragment calls. The fragments around it are moving to the standard names (onCreateView, onResume, onOptionsItemSelected, getActivity, startActivity). This handler needs to follow so the project builds consistently and stays readable. What users see must not change: a long press still copies the assembled text to the clipboard, opens the "Paylaş" chooser with the same subject, and shows the share_error toast if anything goes wrong.

The listener has three branches, one per list: the Arabic verse list in VerseFragment, the transliteration list in DuaFragment and the translation list in TranslationFragment. Each branch builds a share string and appends the "Acme Studio" contact line. It then gets the ClipboardManager from the fragment's host and puts the text on the clipboard. Next it wraps an ACTION_SEND intent in Intent.createChooser with the title "Paylaş" and starts it. On any Exception it shows a long Toast with R.string.share_error. The verse branch also builds a throwaway TextView from the host context and applies the Arabic typeface and right gravity. It never attaches that view. Every path returns false.

The problem is how the branches reach the fragment. For the context they call h(), for resources m(), and to launch the chooser W(). The meaning of these names is unclear from the names alone, but where they are used they act as getActivity(), getResources() and startActivity(Intent). The fragment classes next to this one are being moved to the standard Fragment API. In KametFragment, EveningPrayerFragment and AfternoonPrayerFragment, y becomes onCreateView, F becomes onResume, D becomes onOptionsItemSelected, S() becomes setHasOptionsMenu(true), and their own h() and W() calls become getActivity() and startActivity(). Once the base class is the standard one, the short names probably no longer resolve. This listener would then be the part that breaks.

I will make a straight one-for-one swap at every call site: h() to getActivity(), m() to getResources(), W(...) to startActivity(...). I considered adding small helpers that keep the old names and forward to the standard ones, since that would touch fewer lines. But that keeps the unclear vocabulary alive in exactly the place the other files are moving away from, and the next reader would still have to work out what h means. Using the framework names directly matches the neighbouring fragments.

The call android.support.v4.media.j_2.l used to build strShare2 and strShare3 is also an unclear name. I am leaving it alone here because it is not a fragment method and is outside what this rename covers. It still needs a look in a later pass. I am also leaving the surrounding logic unchanged: the clipboard write before the chooser, the subjects built from Dua_AltTab2.duaTitle plus " Arapça Paylaşım", " Latince Paylaşım" or " Meal Paylaşım", the false return value, and the catch block that swallows the failure and shows the toast.

As for edge cases, getActivity() can return null when the fragment is detached. I expect the old accessor behaved the same way, so the rename should neither add nor remove that risk. Inside the try block, a null host would still end up in the catch. The catch itself then calls getActivity() for the Toast, so a detached fragment could still fail there, just as it could before. The verse branch constructs its TextView from the host context as well, so it is equally tied to the fragment being attached. I am not trying to change any of this in a rename.

For testing, a long press on an item in each of the three lists should still put text ending in "\n\nAcme Studio  contact@acme.example" on the clipboard. It should launch a chooser titled "Paylaş" whose EXTRA_TEXT matches the clipboard text and whose EXTRA_SUBJECT is the dua title plus the right suffix. The listener should still return false. Forcing a failure inside the try should show a long toast with the share_error string. Beyond that, the main check is that the project compiles with no remaining calls to h(), m() or W() on these fragments.